Push data that arrives in an unexpected shape should not crash the app or lose what it already holds. When a received push has an ad count that is not a number, an entry short of fields, or a promoted-app switch without complete app info, the stored ad list and promoted app should be kept rather than replaced with broken values. Opening a push that names an ad type without four complete ads should store none of them and open nothing. Upgrading the provider's database should rebuild its tables so they work again. Tests should hold all of this in place.

The opened-push handler in OneSignalsInitialize reacts to AdType. Once that key is present, it takes FirstAd, SecondAd, ThirdAd and FourthAd with optString(key, null) and splits each on "::". It then indexes the pieces as icon, name and link. A missing key hands split a null, and an entry with fewer than three fields runs past the end of the array. In both cases the handler throws partway through, and it can do so after some ads are already written. The fix there is to check all four entries up front, each needing at least three "::" fields, before anything is stored. If any fails, the handler stores nothing and does not start the main screen.

I prefer the up-front check to wrapping the parsing in a try/catch. A catch would keep the app alive, but it could still leave the earlier ads saved while the later ones are missing, and "none or all four" is the rule I want. The check also costs little, because each entry is split once more. I keep AdType's own null test and add the four length conditions to the same if.

The received-push side is the one that rebuilds the static ads list and the promoted-app prefs. It probably has the same weaknesses: AdCount parsed as an integer without a guard, numbered Ad entries indexed by field, and APP_Info read whenever AD_Visitblity is "1". I still need to look at that handler and make it behave the way the new test expects. If AdCount is not a number, the stored list stays as it is. If AdCount is a number, each entry short of fields, or absent, is skipped and the rest replace the list. If AD_Visitblity is "1" but APP_Info is missing or incomplete, the promoted app stays off and unchanged. The test's short APP_Info has three fields, so the handler has to require more than that. I will confirm the exact field count against the handler's code.

The provider's upgrade path needs checking as well. The test expects that after onUpgrade from 1 to 2 the ads table is empty and accepts new rows, which means dropping and recreating the tables. DatabaseHelper is nested inside Provider and probably not public, so the test reaches it through reflection. It builds the helper with its Context constructor and calls onUpgrade directly on a writable database. That mirrors what a raised version would do on a device that already holds the database, without having to change the version number inside a test.

For the tests I am adding three cases to PushTest. The first, receivedPushWithMalformedDataKeepsWhatItCannotReplace, starts from a stored "Old" ad. A push with AdCount "two" must leave ["Old"]. A push with AdCount "3", a short Ad1, a good Ad2 and no Ad3 must leave exactly ["Beta"]. Two pushes with AD_Visitblity "1", one with no APP_Info and one with a short APP_Info, must leave GetEnableOrDisable and GetAppName both at "0".

The second test, openedPushWithAnIncompleteAdSetStoresNoneAndOpensNothing, opens a push with only three ads and another whose FourthAd has two fields. For each it asserts that no activity is started. At the end it asserts that PrefManager2's GetFirstAppName is still "0", which pins the rule that a valid FirstAd is not stored when a later ad is bad. The third test, providerUpgradeBuildsItsTablesAgain, inserts "Old", runs the upgrade, expects an empty list, then inserts "New" and expects ["New"]. These tests need new imports in the test file: Context, SQLiteOpenHelper, PrefManager2 and Constructor.